The persistent notification class hard-codes bare numbers: its notification ID is a literal 256, and the paint used for drawing is built from a literal flag value of 257. Readers can't tell what these mean, and the ID can silently drift from other code that refers to the same notification. Replace both with named, self-explanatory values and keep the behavior identical.

In the constructor, PersistentNotify sets notifyId to the literal 256. Any other code that needs to cancel or update this persistent notification probably repeats the same number. That coupling is invisible and breaks if either copy changes. I want a single shared constant in NotificationUtil, PERSIST_NOTIFY_ID, with the value 256 so existing posted notifications keep matching. NotificationUtil needs that constant added. Other places that use 256 for this notification should probably switch to it too, and I still need to check them.

The drawing code calls new Paint(257). 257 is 0x101, which is ANTI_ALIAS_FLAG (0x1) combined with DEV_KERN_TEXT_FLAG (0x100), so I can write the named flags OR'd together with no change in rendering. A test, or a quick assertion, should confirm that the constant still equals 256 and that the paint flags include antialiasing and dev-kern text.